Users can now open a geofence form and draw its area on the map, but nothing saves the result. The map screen needs one action that creates a fence when it has no id, or updates the existing fence when it has one. It must also report success so the screen can return to the fence list.

DeviceViewModel already wraps geofence deletion and zone loading in request(...), with errors going to toastMessage. There is nothing that stores a drawn geofence. The geofenceAdd and geofenceEdit extension functions both take a GeofenceAdd. Each lives in its own file and has been private, so the view model body cannot reach them. I am making them internal and adding a single saveGeofence entry point. It uses add.id == null to choose between creating and editing. That mirrors how the form builds the object, with id taken from record?.id. One entry point is better than separate add and edit methods here, because the map fragment cannot tell which case it is in except through that id.

On success I set submitSuccess to true. The map fragment resets it to false before it observes, then pops the back stack to the list. On error I toast errorMsg, as the delete path does. A test should check three things: a null id calls geofenceAdd, a non-null id calls geofenceEdit, and submitSuccess only turns true when the request succeeds.